When deep filtering is turned on for the complex grid panel with setFilter(true), the v value written for merged cells is still only attribute-escaped. It should get the same deep escaping as C attributes and row properties, so deep filtering covers merged-cell content consistently.

Right now setFilter stores the flag in this.filter, and its comment says deep escaping covers only C attributes and row properties, while hidden values and the merged-cell v always go through escapeAttributNode. In the rendering path where myObject is null, the loop over values writes each one after the `" v="` prefix using escapeAttributNode, no matter what the flag says. So content in merged cells is not deep-escaped even when the caller asked for it. That is the gap.

The fix is to make that loop branch on filter. When it is true, each value goes through deepEscape; when it is false, it keeps escapeAttributNode. This follows the pattern the flag already implies. I leave hidden values unchanged and fix the setFilter comment to match. A test should build a merged cell whose value contains characters that deepEscape treats differently from escapeAttributNode, and check the v output both with and without the flag. Values that are null or empty inside the loop probably deserve a check against deepEscape's handling.